When a reflectively invoked JML check method throws a checked exception, the RuntimeException we rethrow carries the reflective wrapper's message. That message is usually null or unhelpful, and the real failure text is lost. The rethrown exception should carry the underlying exception's own message.

In JMLPositiveInfinity, both rac$check-style helpers catch the InvocationTargetException and take its cause. A RuntimeException or Error cause is rethrown unchanged. A checked cause is wrapped in a new RuntimeException built from e.getMessage(), which is the message of the InvocationTargetException itself. The wrapper usually has no useful message of its own, so the checked exception's text is dropped. The fix is to pass cause.getMessage() instead. The comments describing "only the message of the reflective wrapper" need to be reworded to say it is the original exception's message.

I keep the existing choice of carrying only the message, rather than chaining the cause. That keeps the behaviour and shape the same across the many sibling classes that use this pattern, and several of them get the same one-token edit. The null-cause edge case is not excluded here, because the branch is only reached after the cause's instanceof checks, and a null cause would fall through and throw an NPE. That should probably be confirmed. A test should invoke a check that throws a checked exception with a known message and assert the rethrown RuntimeException's message equals it. A RuntimeException thrown by the check should still pass through unchanged.